Several names in the HTTP transfer class say something other than what the code does, and they keep misleading anyone who reads it. The public flag that the stop command sets on a tab's transfer is called "reconnect", but it really means the reply should be saved to a file. The helper that records a new proxy server is named as if it set a URL. The method that parses a stream into a tab is named as a block download, and its tab argument is called a port. The names and the matching doc comment should describe the real behaviour, and nothing the code does should change.

The `reconnect` field is a public boolean. Each of the three constructors sets it to false. Outside the class, `FileTask.stopTransfer` sets it to true right after it sets `THJava.saveDownloads` and sends the stop command on the tab's channel. Its only reader in this class is the check `THJava.saveDownloads && this.reconnect`. Inside that branch the transfer stamps `PageLoader.loadingStamp` when it is current, which belongs to the path that saves the reply. Nothing here ever reconnects anything. The doc comment on `stopTransfer` repeats the wrong idea with "marks its transfer to reconnect". I'll rename the field `saveReply` and rewrite that comment to say the transfer will save the reply to a file.

`setCurrentUrl(host)` sets `errorShown`. If `PropertyStore.server` is non-null and differs from `host`, it moves the old value into `PropertyStore.previousServer`. Its callers are the failure fallback, which tries the previous server on the first failure and the default proxy after that. The argument is a server host, not a URL, so `setServer` fits. The fallback order, and the lines after each call that assign `PropertyStore.proxyServer` and save, stay exactly as they are.

`downloadBlock` is the one that matters most. It takes a stream and opens a reader on it, sets `resume` and `remaining`, and points `PageLoader.loadingTab` at its int argument. Then it runs the parser and uses that same int to index `TabManager.tabStates`, `ProgressBar.visible` and the progress percentages. So the int is a tab index, not a port. The method loads a page into a tab rather than downloading a block. The locals are confusing too. `inputReader` holds whatever `PageLoader.currentReader()` returned before the new reader opened, and the finally block hands that back to `releaseReader`. `tmpInputReader` is the reader actually in use. I'll use `loadPage(pageData, contentLength, tab, resume)`, `previousReader` and `reader`. That way it is obvious the finally block releases the earlier reader and not the new one. The null-stream fallback to a resource, the out-of-memory handling and the closing of the stream in finally all stay as they are.

I could keep the names and add comments, or go further and make `saveReply` private behind a setter. Comments next to a wrong name still leave every call site misleading. Changing encapsulation would go past a behaviour-neutral rename, and `FileTask` writes the field directly. A plain rename of the field, both methods, the parameters and the locals is the smallest change that fixes what a reader sees.

A few edge cases come with a rename. The new parameter `resume` only shadows nothing relevant, because the field is always written as `reader.resume`. The `tab` parameter does not clash with the `tab` variable used by the dialog helper, since that one lives in a different method. The field is public and both methods have package or wider visibility, so every reference across the project has to move together. `FileTask` needs the new field name in `stopTransfer` and the call to `loadPage` that passes `index` and `mode == 1`. I still need to search for any other users of `reconnect`, `setCurrentUrl` or `downloadBlock`, including code that reaches them by reflection or by string, which a compiler would not catch.

Tests should show that nothing changed in behaviour. Calling `stopTransfer` on a tab with an active transfer should set the flag, and that transfer should take the reply-saving branch. `loadPage` should update the state and progress entries of the tab it is given and no other. It should also release the reader that was current before it ran. The server fallback should still pick the previous server on the first failure and the default after that.